The Wi-Fi settings screen and the scan settings screen each carry their own copy of the code that opens a socket to the scanner, writes a query, reads the reply up to the end tag and pulls out the word in the STATE tag. The copies have already drifted apart. Any fix to timeouts, closing or parsing has to be made twice. Both screens should talk to the scanner and read its state reply in exactly the same way, from one place. The always-off debug logging in the Wi-Fi screen's query path should go too.

Today A4_1_Wifi_Setting_Activity has a private sendQuery(query) that opens a Socket to my.getServerIP() on MyData.SCANNER_PORT and sets MyData.SOCKET_TIMEOUT. It writes the query and collects every line until one starts with MyData.RESPONSE_END_TAG. It returns null on IOException. The AP-list task parses that text into rows. The other task in this activity walks the reply, finds a line starting with MyData.STATE_TAG, strips the tag and cuts at the last "<". A4_2_Scan_Setting_Activity does the same job inline in its own doInBackground, with its own socket setup, read loop, state extraction and finally-close. That is the duplication I want to remove.

The copies live in two activities, and the connection code is an instance method because it reads my. So the scan screen has no way to reach it. I make sendQuery static and package-visible and pass the IP in. Each caller then supplies my.getServerIP() itself. The state parsing moves out of the Wi-Fi task's doInBackground into a static readState(response) beside it, which accepts null and returns null. Both state-setting tasks then become a single call: readState(sendQuery(ip, query)). I could create a separate utility class or a shared base activity. But the two screens already share KeyEventActivity, and one more file just for two static methods feels heavier than this cleanup needs. Keeping them in the Wi-Fi activity, with a javadoc note that the scan screen uses it, keeps the change small.

Behaviour on the scan screen should stay the same. It used to parse the state as lines arrived and stop at the end tag. Now the whole reply up to the end tag is buffered first and parsed afterwards. The last STATE line wins in both versions. An IOException used to force state back to null, and now sendQuery returns null, which readState passes through as null. Either way a failure mid-read yields null. One small difference: the old loop checked the end tag against the already-trimmed STATE line. That only mattered for a line that was both, which I don't expect. The cut at lastIndexOf("<") still assumes a closing tag is on the line, so that parsing is carried over unchanged rather than fixed here.

The debug logging goes away from the Wi-Fi activity. isDebug was a constant false there, so those Log.e calls never ran. TAG, isDebug and the Log import all go with them. Nothing else in this file used them, as far as I can tell.

In A4_2_Scan_Setting_Activity, the java.io and Socket imports go once its doInBackground delegates. Its own isDebug, TAG and Log import probably still need a look to see whether anything else uses them. I should also check that no other caller used the old one-argument sendQuery. Both tasks in this file are updated to pass my.getServerIP().

A test should pin readState down. Null gives null. A reply without a STATE line gives null. A reply with one STATE line returns the inner word. With two STATE lines the last one wins. For sendQuery, an unreachable address should return null rather than throw. Against a local fake server, reading should stop at the first line starting with the end tag, and each collected line should end with "\n".